The notification history adapter reaches Glide, Kotlin's null-check helpers and ContextCompat through packages like e.c.a, g.x.c and m.h.c, and calls single-letter methods such as Intrinsics.e, Glide.d and ContextCompat.b. It is unclear what these names refer to. They are hard to read and do not line up with the documented APIs of those libraries. The adapter should use the libraries' real package and method names, so it builds against the normal dependencies and a reader can follow it. Its behaviour must stay exactly as it is now.

Right now the history adapter does three jobs. It inflates a read-only row and finds the icon, title, status and date views. It loads the notification image with Glide: if `src` is non-null and non-empty it uses an authenticated URL from `NorlavoApiClient.createAuthUrl`, and otherwise it falls back to `ic_notification_default`. It also colours the status text, using `me_vacancy_selected_indicator` only when the status is "denied" and `me_vacancy_info` for every other status. All of this goes through short, unclear names: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`, `Glide.d(...).n(...).j(...).i(...).A(...)` and `ContextCompat.b`, imported from packages like `e.c.a` and `g.x.c`. The logic is fine. The problem is that these names cannot be read, and they will probably not resolve against the standard Glide, AndroidX and Kotlin artifacts.

I want to swap each short name for its documented counterpart without touching control flow. To find the right counterpart I look at how each call is used. `Intrinsics.e` always receives a method parameter together with that parameter's name, so it maps to `checkNotNullParameter`. `Intrinsics.d` receives a local that holds an expression result, such as `itemView` or `itemView.context`, along with that expression's text, so it maps to `checkNotNullExpressionValue`. `Intrinsics.a` sits in an `if` and compares two objects, so it maps to `areEqual`. On the Glide chain, `d` takes a context (`with`), `n` takes the image source (`load`), and `A` takes the ImageView (`into`). The two drawable setters `j` and `i` become `placeholder` and `error`, kept in that order. `ContextCompat.b` takes a context and a colour resource and returns an int, so it maps to `getColor`.

I could rewrite the adapter in cleaner idiomatic Java instead: drop the repeated `itemView` null checks, reuse one `itemView` reference, and remove the nested `RequestBuilder` casts. I am choosing not to. Those changes would mix a behavioural review into what should be a pure renaming. For example, removing a `checkNotNullExpressionValue` call removes a place where a null would throw. Keeping the structure line for line makes this step easy to check, and the casts stay valid against the real `RequestBuilder`.

Edge cases stay the same as long as the mapping is right. `areEqual` is null-tolerant, just like the comparison it replaces. `status` is already null-checked in the `Notification` constructor anyway. A null or empty `src` still selects the default drawable. Default `ic_notification_default` is used as both placeholder and error, so getting `j` and `i` the wrong way round would not change what the user sees. I still want that pairing to be correct for the code to read honestly. The parameter-name strings passed to the null checks stay the same, so any exception messages stay the same too.

The same renaming has to happen across the other files that use these names: `NotificationsAdapter` with its `Function1`/`Unit` click callbacks, `Notification`'s constructor checks and `equals`, `VacancyFragmentArgs` with its `NavArgs` import, and `VacancyAdditionalPageFragment`. That fragment also has lifecycle members whose names are unclear and which should become their framework equivalents. The build setup still needs a look, to confirm that the Kotlin stdlib, Glide, core and navigation dependencies are declared directly, so that these imports resolve.

A test should pin down the behaviour that must not move. A notification with status "denied" gets the selected-indicator colour, while another status gets the info colour. Empty and null `src` both request the default drawable. A non-empty `src` goes through `createAuthUrl`. Passing null for `parent`, `holder` or `notification` throws a `NullPointerException` that names that parameter.